The screens list only loads when the JSON file sits at its relative path under the process working directory. When the service runs from a packaged jar or from some other directory, loading fails. The screens should still load from the copy bundled with the application, while an on-disk file keeps taking precedence.

Today JsonScreenRepository reads JSON_FILE with OBJECT_MAPPER on every call. The comments say the path is relative and resolves against the process working directory. That is why edits to the file show up on the next request, but it also means any launch from a different directory, or a deployment with no loose file, ends in the IOException branch. I want to keep the live-edit behaviour where the file exists and otherwise fall back to the bundled copy. So I check JSON_FILE.exists() first and read the file as before. If it is missing, I read a Spring ClassPathResource built from JSON_FILE_PATH through its input stream, since a resource inside a jar can't be opened as a File.

One edge case: if neither source exists, getInputStream throws an IOException, so it still lands in the existing catch. It's worth a look that JSON_FILE_PATH is also a valid classpath location, meaning the resource actually ships under that name. A test should cover the case with no working-directory file, where screens come from the classpath. It should also check that a present file still wins.